The widget and helper classes carry code that nothing in the app calls. Here, the side-sliding menu view keeps a constructor for creation from code alone, though it is only inflated from layouts. Trim such dead code so these classes stay small and easy to maintain.

MenuHorizontalScrollView has two constructors. The one that takes only a Context calls super and turns off the horizontal fading edge. The other takes a Context and an AttributeSet, which is the one layout inflation uses. As far as I can tell, the menu is only ever declared in XML, so the single-argument form is probably never called. I'll drop it, as I'm doing for the matching unused constructors in the share tools, LawResizeLayout, AdvertControl and SwitchButton. I'll also cut the class comment to one line saying a tap on the menu button toggles the menu open or closed.

Before removing it I still need to search the project for any `new MenuHorizontalScrollView(context)` call, because that would stop compiling. I also need to check whether the two-argument constructor disables the fading edge. If it doesn't, inflated instances never got that setting anyway, so behaviour stays the same. A clean build and the menu screen still inflating and toggling are the checks that matter.